The shared helper that observes a request's LiveData is called `IntSum`. That name suggests arithmetic and tells a reader nothing about what it does. Screens such as the message center and the account info update list call it. It should have a name that describes subscribing to a request result, so call sites read clearly.

In the message center activity, the list request goes to "/api/message/list" with an empty TreeMap. Its LiveData is handed to `IntSum.subscribe` along with the activity as lifecycle owner, a `MessageCenterCallback` and a `DismissCallback`. The helper observes the LiveData and, for each value, runs onDone first and then passes the value to onResult. None of that has to do with summing integers, so the class name misleads anyone who reads a call site.

I'll rename the class to `RequestSubscriber` and leave `subscribe` and its signature as they are. Only the class name changes, and each caller only needs its import and call site updated. This file and `AccountInfoUpdateListActivity` are two such callers. I still need to search the project for any other reference to `m1.IntSum`, or the build will fail. Behaviour stays identical, so a compile plus the existing screens loading their lists is the main check. A test could confirm that onDone still runs before onResult for each emitted value.